The payment-method screen for card top-ups is still written against the old fragment base API, and other top-up and card screens are being moved to the shared base. It extends BaseFragment directly, imports its binding from an outdated package, and uses old parameter names for the layout binder and toolbar. It also resolves its route through the navigator rather than the shared destination serializer. The fragment should compile and behave as before on the common base: the layout sees the view model, the title shows, and the amount still triggers the gateway-fee lookup.

Right now SolroTixPaymentMethodFragment extends BaseFragment with the view model and CardTopUpPaymentMethodBinding as type parameters. It passes `init` and `toolbar` to createSelectableBinding and sets `viewModel` on the binding as a property. In onViewCreated it turns the argument bundle into a key/value map and calls navigator.getCurrentNavDestination to get an AmountKidDestination. That result feeds the amount, and a null amount means fetchPaymentGatewayFee does nothing. The sibling fragments (RalvaFenCardFragment, CardTypeListFragment, SolroTixPaymentFragment, the debit confirmation screen) now extend their generated Hilt_ base, which all but RalvaFenCardFragment type by the view model. They also use `layoutId`, `bfsBinder` and `onRootReady`, and resolve routes through destinationSerializer.resolveRoute. This one has to follow.

I am switching the superclass to Hilt_SolroTixPaymentMethodFragment<SolroTixPaymentMethodViewModel>. The binding now lives in app.databinding as SolroTixPaymentMethodBinding2. I import it under the old name CardTopUpPaymentMethodBinding, which keeps the generic argument of ViewBindingHolder unchanged. I could rename the uses instead, but the alias keeps the change small and matches the debit confirmation screen. I call setViewModel explicitly, as RalvaFenCardFragment and CardTypeListFragment do, rather than assigning the property.

resolveRoute probably returns an untyped destination, so I cast it with `as Destination.AmountKidDestination?`. The nullable cast keeps the old behaviour for missing or unresolved arguments: the chain stops and no fee is fetched. A test should check that valid arguments lead to a fee lookup with the right amount, that no arguments lead to none, and that the toolbar title is still topUp_paymentMethod_title.